The financial activity log has three date problems. The search accepts a from/to range whose calendar-month difference is 3, so users can pull close to four months of data even though the limit is meant to be three. Action times show on a 12-hour clock with no AM/PM, so 03:00 and 15:00 look the same. The default search range puts the from-date three months after today instead of before it. The range limit should be enforced the same way on both search paths, times should be unambiguous, and the default range should end today.

The range check works on calendar months, not days. Within one year, `accumulateDate` is `monthOfToDate` minus `monthOfFromDate`. Across a year boundary the to-month is first shifted by 12, so November to January gives 2. The check throws only when `IntegerUtils.gt(accumulateDate, 3)`, so a difference of exactly 3 passes. January 1 to April 30 therefore gets through, and that is nearly four months. Because the check compares month numbers and ignores the day, the only way to keep any accepted range near three months is to reject a difference of 3. The threshold becomes `gt(..., 2)`.

This check appears twice: once in the structured service block around the catch that returns isSuccess "N", and once in the flattened job-style block that builds `channelTenantTable`. Both copies, including the year-boundary branch of each, have to move together, or the two entry points will disagree. The thrown text "From Date And To cannot Greater Than Three Month" stays as it is, since it is what callers see. The comments that say "above 3" need to say "above 2" so they match the code.

I could switch to a day count or compare full dates with a month added. That would be more exact, but it changes the rule users rely on and reaches further into code that is repeated. Tightening the threshold is the smallest change that fixes the over-long ranges.

The display problem is the pattern "dd-MM-yyyy hh:mm:ss" passed to `DateUtils.convertToString` for `actionDateDisplay`. `hh` is the 1–12 hour with no marker, so afternoon entries look like morning ones. Changing it to `HH` gives a 24-hour clock and keeps everything else in the format the same. This pattern also appears in both copies of the loop over `actvRows`, so both change.

The default range sets `toDate` from `WMSUtils.getCurrentTimestamp()` and then `fromDate` with `DateUtils.addMonth(toDate, 3)`. That moves forward, so the default from-date is in the future. The fix passes -3 and updates the comment to match. This creates an edge case I need to check. A default of today minus three months has a calendar-month difference of 3, and the tightened check now rejects that. If the screen sends the defaults straight back into the search, the first search would fail. I need to see how these defaults reach the search path before I decide whether the default offset or the check needs further thought.

Tests should pin down the following. March–May (difference 2) is accepted and March–June is rejected, in both service paths. November–January is accepted and October–January is rejected. A 15:xx action time displays as 15, not 03. The default from-date falls before the to-date, three months back. It should also cover what happens when those default dates are submitted as a search.